When the system recreates the essay list screen (after a rotation or after the process is killed in the background), it uses the no-arg constructor, so the fragment loses the category it was built for and falls back to an empty type. It then loads the wrong articles or none. The category should survive recreation so the same list comes back. Also, the view bindings are never released when the view is destroyed, so the fragment keeps holding views that no longer exist. That should be cleaned up too.

Today `EssayFragment` gets `type` only from the `EssayFragment(String type)` constructor. The doc comment says it outright: on system recreation the no-arg constructor runs and `type` falls back to "". Nothing writes `type` anywhere the framework would restore it, so a restored fragment requests articles for an empty category. Separately, `onCreateView` calls `ButterKnife.bind(this, inflate)` and ignores the result, so `onDestroyView` only unregisters from EventBus. The `essayList` binding outlives its view.

The proper fix would be to pass `type` through `setArguments` with a `newInstance` factory. That would mean changing every caller that uses the String constructor, and this change stays inside this file. So I'll save `type` under the key "type" in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. I'll use `getString("type", type)` so a missing key keeps the current value instead of wiping it. I have to restore it before anything that loads data reads `type`, so the read goes right after binding. I'll update the constructor comment to match.

For the bindings, I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field, then call `unbind()` in `onDestroyView` after the EventBus unregister and null the field. The null check guards against a destroy without a create. One thing still needs a look: whether any async Volley response or EventBus callback can touch `essayList` after unbinding. A test should recreate the fragment through the no-arg path with a saved state and check that `type` matches the original. It should also check that destroying and recreating the view leaves the list working.